The catalog model and its generated serializer refer to helper packages such as `stdlib.Lazy`, `collections.EmptyLists`, `serialinternal.*`, `recorddecoding.RecordDecoder` and `intrinsics.KotlinPreconditions` instead of the real Kotlin standard library and kotlinx.serialization runtime types. The other data models (ApiError, Account, the chat reply type) have the same problem. These classes should resolve against the libraries the app actually links, so they build and behave the same as other serializable classes. Decoding, encoding, defaults, equality and the subtitle text must not change.

Today `CatalogItem` gets its lazy list serializers from `Preconditions.lazy` and uses `EmptyLists.EMPTY` as the default for `genres` and `moodTags`. Equality and null checks go through `KotlinPreconditions`, and the serializer is built on `PluginDescriptor`, `SerializationHelper`, `BuiltinSerializers.nullable`, `RecordDecoder` and `RecordEncoder`. Each of these has a direct counterpart in `kotlin` or `kotlinx.serialization`. The class already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx, so it is half on the real runtime and half on these other packages. The probable cause is that the two sets do not line up. `decoder.beginStructure` returns a `CompositeDecoder`, not a `RecordDecoder`, and the constructor's missing-field path has to throw the runtime's own exception.

I want a one-to-one swap, not a rewrite. `Preconditions.lazy` becomes `LazyKt.lazy` with the same `PUBLICATION` mode, and `EmptyLists.EMPTY` becomes `EmptyList.INSTANCE`. `KotlinPreconditions.areEqual` and `checkNotNullParameter` become `Intrinsics`. `PluginDescriptor` becomes `PluginGeneratedSerialDescriptor`. `SerializationHelper.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException`, and `EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`, and the record decoder and encoder become `CompositeDecoder` and `CompositeEncoder`. I could add a thin adapter layer named after the old packages instead. That would leave two vocabularies in the code for no gain, since the generated serializer shape already matches the kotlinx one.

The subtitle code needs care. `ListUtils.take` becomes `CollectionsKt.take`, and the builder type becomes `kotlin.collections.builders.ListBuilder`. The list is still created through `android.support.v4.media.session.b_2.B()`; that helper has an unclear name, but I leave it in place. Closing the list moves from `b_2.q(parts)` to `CollectionsKt.build(parts)`. `ListUtils.joinToString`, `ComposeUtils.hashCombine`, `HashBuilder` and `stdlib.InternalMarker` stay as they are. I still need to check that `B()` really returns a builder that `CollectionsKt.build` accepts.

The main edge case is the default-list comparison. The serializer skips `genres` and `moodTags` when they equal the empty-list default under `areEqual`. `EmptyList` equals any empty `List`, so an explicitly empty decoded list is also left out on encode unless defaults are requested. On decode it then comes back as `EmptyList.INSTANCE`. I should confirm that equality and hashing still treat those two as the same. The required-field check must still trip whenever the mask lacks one of bits 0x1, 0x2 or 0x4, for example mask 0x5. The lazy slots at indices 9 and 10 must keep their positions so `childSerializers`, `deserialize` and `serialize` agree.

The same substitution has to go through the other models. `ApiError` has the lazy details serializer and the "unknown error" default. `Account` has the 0x3 required mask. The chat reply type has the items list. I also update the comments that name `EmptyLists.EMPTY` so they describe `EmptyList.INSTANCE`. Anything else that still references the old packages probably needs the same treatment, and I will search for it.

Tests should check round trips. An item with only id, kind and title decodes with null optionals and empty `genres` and `moodTags`. Dropping title raises the missing-field exception. Encoding with default lists leaves elements 9 and 10 out unless `shouldEncodeDefaults` is true. `subtitle` joins the year, the runtime part ending in " min" and at most two genres with " · ". `equals` and `hashCode` should also agree between decoded and directly built instances.